The dispatch runnable works, but it is cluttered, and that hides what each branch does. It has unused imports and unused local variables, including a throwaway locale variable and an always-null default URI. Several casts repeat types the fields probably already declare. The page-size arithmetic is wrapped in roundabout boxing, and a class that is already imported is spelled out with its full package name. I want this file tidied so each case reads plainly and is easier to review. Behaviour must stay exactly the same for every kind.

The runnable switches on `kind` and handles several jobs: launching the ringtone picker, rendering PDF pages, initialising a Firebase app, applying permissions, forwarding WebViewClient callbacks over pigeon channels, and relaying camera capture callbacks. Each branch works, but the file carries leftovers. The `Context`, `InstanceManager` and `HashMap` imports serve only casts or dead locals. `defaultUri` is declared as null and never reassigned. `Locale locale = Locale.ROOT` is used once. `authDomains` is read and then ignored. The `Context context` local exists only to be passed straight on.

My plan is to inline or drop these without touching the control flow. In the ringtone branch, passing `Locale.ROOT` directly keeps the case-insensitive, device-independent lowercasing the comment describes. Writing a literal `null` where `defaultUri` was used produces the same EXISTING_URI extra when `existingUri` is absent. In the PDF branch, `Double.valueOf(page.getWidth() * scale).intValue()` becomes a plain `(int)` cast of the product. Both truncate toward zero, so the documented example of 612 by 792 at scale 2.0 still gives 1224 by 1584. A null `scale` would fail in either form, because the multiplication unboxes it. `android.graphics.Matrix` is already imported, so the short name `Matrix` is enough.

The casts need more care than the dead locals. Dropping `(InstanceManager)` before `instanceRegistry.manager`, `(BinaryMessenger)` before `messenger`, and `(CameraCaptureSession.CaptureCallback)` before `callback` only compiles if those fields already declare those types. The same goes for `PermissionHelper.apply` accepting whatever type `permissionsHandler.context` has. Nothing else in the project is meant to change, so I still need to look at those field declarations. If any of them is declared as `Object`, I would keep that cast rather than widen the field's type from here.

One subtle point is `authDomains`. Reading a static field of `FlutterFirebaseCore` can trigger that class's static initialisation. If nothing else has loaded the class by the time this branch runs, dropping the read could move when that initialiser runs. I think that is unlikely to matter, because the branch goes on to work with Firebase anyway, but I want to check whether `FlutterFirebaseCore` has a static block with side effects before I delete the line.

I am deliberately not restructuring the switch, splitting branches into helper methods, or renaming things like `list3` and `binaryMessenger2`. That would be a larger change with more room for mistakes, and the aim here is a small cleanup whose equivalence is easy to verify. The comments stay as they are, since they still describe the behaviour accurately. This includes the note that an unrecognised ringtone type falls back to 7 and the note that kinds outside 0 to 11 go to the capture-failure default.

Because nothing observable should change, tests should pin down the current behaviour. For the ringtone picker, they should check the TYPE extra for "alarm" and for an unknown name, and that EXISTING_URI is null when the argument is missing. For PDF rendering, they should check the truncated bitmap dimensions at a fractional scale. For the WebViewClient callbacks, they should check that the missing-instance error still fires and nothing is sent when the host is not registered. For the camera callbacks, they should check that completed, progressed and failed events still reach the wrapped callback with the same arguments.